Editing an external donation in the budget screen has several problems. Entering an amount that is not a valid number crashes the app instead of being ignored. If loading the list of external donations returns nothing, the app crashes and the progress indicator is never dismissed. After saving an edit that creates a new donation, the save button can stay disabled. Half-yearly donations starting in July get a schedule that runs only once a year instead of in January and July. All of these should behave correctly.

In updateExternalDonation the amount text has its commas turned into dots and is parsed with toDouble in two places, once for the CreateExternalDonationCommand and once for the UpdateExternalDonationCommand. Text that does not parse, such as an empty field, throws and crashes. I'll parse it once at the top with toDoubleOrNull and return early when it is null, so both commands use the same value. Whether the save button is left disabled on that early return still needs a look at the caller. In the create branch, the sendAsync callback has a block ending in return@sendAsync. When the callback does not take that return, nothing re-enables the save button, so I'll call enableSaveButton() there.

In getTheExternalDonations the callback dereferences responseModel with !!. Any failure that hands back null therefore crashes, and the progress shown by BaseActivity stays on screen. I'll check for null first, call hideProgress and return. Nothing is left to show in that case, so an empty adapter is not needed. The existing !! after the check is now harmless.

getHalfYearlyCronFirstPart picks the starting month for a six-month step. The comment says September (8) gives 3, which makes "3/6" run in March and September. The first branch covers 0 through 6 and returns month + 1, so July (6) gives 7. Since "7/6" has no second month within the year, it only fires in July. Limiting the first branch to 0 through 5 sends July to month - 5, which is 1, so "1/6" runs in January and July. June (5) still gives 6, and 6/6 covers June and December. A test should check every month from 0 to 11 and confirm the two firing months are six apart and include the chosen month, with 5, 6 and 8 as the key cases.